The file-move write jobs in the files database layer talk to the database through opaque calls like c(), q() and k() on a type named Y1.s_2. That makes it hard to see that each move runs inside one transaction and commits only on success. I want them to use the standard Room transaction and statement-compile API, like the other write callables in the package, with the move behaviour kept exactly as it is today.

Both branches of FileMoveCallable build an SQL string by appending placeholders for the uid list and a closing parenthesis. They get a statement from fileDao.database.d(sql), bind this.api at position 1 and the uids from position 2 upward, then call c(), run statement.e(), call q(), and call k() in a finally block. The existing comment already notes that q() is reached only if statement.e() returns normally, while k() runs either way. The problem is that the field's type, Y1.s_2, and those single-letter methods say nothing about what they do. The write and delete callables next to this one are being moved to RoomDatabase for the same reason.

I'm typing the database local as RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction, so the control flow stays the same. setTransactionSuccessful is still reached only if statement.e() returns normally, and endTransaction still runs either way. For the statement, I compile with compileStatement and wrap the result with e2.j_2.of, so the H and e binding and execute calls stay as they are. I could rewrite this as a plain SupportSQLiteStatement the way the shared uid-list helper does, but that would change binding and execution in the same step. Keeping the wrapper limits this change to the database calls. This only works if fileDao.database is declared as RoomDatabase and e2.j_2 provides of(...), and I still need to check both.

A test should check that the api uid binds at 1, that the listed uids bind in order starting at 2, and that the placeholder count matches the list size, including an empty list. It should also check that a throw from statement.e() leaves the transaction uncommitted and still ends it.